When the splash screen is left or destroyed while it is still waiting for the socket connection before logging in, the background polling keeps running. It can still fire and act after the screen is gone. The polling should stop when the splash screen is destroyed.

In SplashActivity, the login path creates a local Timer named T and schedules a TimerTask on it. The task checks SocketHelper.isHasConnectedSocket on each run. Only a local variable holds that Timer, so onDestroy cannot reach it. onDestroy already purges and cancels the countdown `timer`, with a comment saying this keeps ticks from reaching views after destruction. The login poll gets no such treatment. If the activity dies before the socket connects, the poll probably keeps going and touches a dead activity. The Timer thread may also keep the activity in memory.

The smallest fix follows the pattern the class already uses. I keep the poll timer in a nullable field, loginPollTimer, and assign it when T is created. Then onDestroy cancels it next to the countdown timer, and a null-safe call covers the case where login never started. I still need to check whether the task cancels T itself once the socket connects. If it does, a second cancel is harmless. A test should destroy the activity while the socket is unconnected and confirm the task stops running.